ListAdapter has two confusing local names. In the bind code, a local array called `list` is used once and sits awkwardly next to the adapter's own list data. In the search filter, the lowercased search text is stored in a variable called `filteredList`, though it is a string and not a list. These names mislead anyone reading the filtering code. The code should read clearly, with no change in behaviour.

In the bind path, the favourites string is read from shared preferences under the key "favorite", split on "%", put in a temporary array named `list`, then copied into `arrayList`. That array is used only for the copy, so I will build `arrayList` straight from the split result and drop the temporary. The comment above it says favourites are reread on every bind, and that stays true because the read still happens at the same place. I could give the array a better name, but it has no other use, so inlining it is cleaner.

In `performFiltering`, the lowercased `charString` is named `filteredList`, right next to the real list `filteredArrayList`. That invites mistakes. I will rename it to `query` in both `contains` checks. Matching still lowercases both the category and the name, and an empty `charString` still returns `list_data` unchanged. Both local names are method-scoped, so nothing else needs to change. Existing filter tests should pass as they are: a mixed-case query should match by category or by name, and an empty query should return the full list.